After the app's process is ended in the background and the system rebuilds the makeup try-on screen, it cannot recreate the single-product makeup page, because it can only build it with a makeup data argument. The try-on screen should come back intact with all its pages after a restart.

Right now MakeupSingleFragment has only a constructor that takes a MakeupAllDataBean. When Android restores fragments after the process dies, it makes them again through a no-argument constructor. With none available, the restore fails. MakeupFragment has the same problem with its List constructor. So I am giving each a public no-argument constructor that hands off to the existing one with empty data. For MakeupSingleFragment, that is a fresh MakeupAllDataBean with its father bean list set to an empty ArrayList. Probably the fragment iterates or sizes that list, so leaving it null would crash just after the restore.

Moving the data into arguments or a Bundle would be a bigger rewrite. An empty default is enough to get the screen back, and the host activity can probably refill the data later. That still needs a look. A test should recreate HomeMakeUpActivity and check that the ViewPager still has 3 pages and the fragment manager still holds 3 fragments.